On the small post cards, the upload-status header and the video retry prompt do not reliably show for the owner of a post. Once a card has shown the retry prompt, it can also keep showing it after being reused for other posts. Status indicators should appear only for posts the viewer owns, and the retry prompt only for failed video uploads.

The ownership check today builds a fresh `new Who()` and passes its id to `Util.isOwner`. That object has nothing to do with the post being bound. The result probably does not depend on the post at all, so every card gets the same ownership answer and the status branches either fire for everyone or for no one. The fix is to ask about the post's own author: check `postObj.getWho().getId()`. I guard against a null `postObj` and a null `getWho()` first, so posts without an author fall back to status -1 and take the non-owner path.

The second problem comes from view recycling. `postRetryText` is only ever made visible in the status 7 branch, and nothing hides it again. A recycled holder therefore shows a stale retry prompt on any post. I reset it to GONE at the start of status handling, so status 7 stays the only place that shows it, and I update the comment to match. A test should bind a status-7 owned post and then rebind the same holder with a different post, checking that the retry text is hidden. It should also check that a non-owned post with status 7 gets no status header.